The helper that rethrows a failure carried in a resumed continuation's result lives in a class called ResultChecks. Elsewhere in the codebase, result-related helpers are expected to be reached through ResultUtils. Having two names for the same helper makes call sites inconsistent and harder to search. Every call site that checks a resume value, including the suspend steps in the Commento auth job and the pointer-input lambdas, should go through one consistently named utility. Behaviour must stay exactly the same.

CommentoAuthJob dispatches on this.kind. Each branch, from 0 through 4 and the default, starts by calling ResultChecks.throwOnFailure(result) before it touches its payload. That means a failure handed to the continuation is rethrown before any work runs. The same pattern appears in PositiveCountCoroutine and in every branch of PointerInputSuspendLambda. The rename to ResultUtils probably happens in the declaring class, which I still need to look at. Once it does, every caller has to point at the new name or the build breaks.

I am keeping this to a pure rename of the owner class at the call sites. The method name stays throwOnFailure and the argument stays the same. I am not adding a wrapper or a deprecated alias on ResultChecks. That would leave two ways to say the same thing, which is the very inconsistency I want to remove. Because the call stays first in each branch, the ordering guarantee holds: a failed result still aborts before the session lookup, the holder's dispatcher access, the editor work, or the invoke() calls.

Beyond the files here, more call sites exist. I should search the whole project for remaining ResultChecks references, including reflective or string-based ones, and confirm none are left. For tests, I want a resumed failure to still rethrow in at least one branch of this job and in the pointer-input lambda. I also want a successful result to still return UnitValue.INSTANCE where it did before.